Today the report server only works when started through the embedded server, which is the thing that points the app at an env folder and builds the example database. If the web application is deployed as a WAR in an ordinary servlet container, no env is set, the example database is never made, and the example reports fail. Designers also have no way to work against a deployed server's env remotely. The servlet should set itself up from the web application's WEB-INF folder when running in a container. It should also answer a designer's remote-design requests, so a packaged WAR is a usable server on its own.

At the moment the servlet assumes that someone has already set it up. The embedded launcher's main sets the current env through FRContext.setCurrentEnv. It then runs its own makeExampleDatabase on the env's resources/example.sql before the Jetty context starts. In a servlet container nothing does either of these. The current env has no path, the "example" connection points at a database that has never been filled, and every example report breaks. The servlet's dispatch on op also has no branch for a designer's remote env, so a designer cannot read or write the server's files.

Whatever gets the servlet ready has to run on every deployment, and the servlet is the one class that is always loaded. So I'll override init(). When FRContext.getCurrentEnv().getPath() is null and getServletContext().getRealPath("/WEB-INF") is non-null, init sets a LocalEnv on that folder and builds the example database from its resources/example.sql. The first check is there so that under the embedded server, where the launcher has already set an env, init does nothing. The second check covers containers that run an unexploded archive, where there is no real path: in that case we leave things as they are instead of throwing. If building the database fails, init logs a warning and keeps going. A missing or broken example script should not stop the whole webapp from starting.

The database-building code currently lives in the launcher as a package-private static. I'll move it, together with its EXAMPLES_MADE set, into the servlet as a public static, and have the launcher call ReportServlet.makeExampleDatabase. Copying it would leave two guard sets. With one shared set, the canonical path of a script is remembered only once per JVM, so the launcher and init together run a given script at most once. The launcher then sheds its imports of DatabaseConnection, Files, Statement, HashSet and Set, and the servlet gains all of them but Files, which it already imports, plus LocalEnv.

The function keeps its current behaviour. It returns early if the script is not a file or has already been run. It casts the "example" connection to DatabaseConnection and splits the UTF-8 text on a ";" followed by whitespace and then a line end or the end of input. It executes each non-blank piece and closes the connection in a finally block. One thing worth knowing: the path is added to EXAMPLES_MADE before any statement runs, so a failure part-way through is not retried in the same JVM. The HashSet is also not synchronized. That is probably fine, because init and the launcher's main both run once, but it is worth keeping in mind.

For remote design I'll add one branch to the op dispatch: "fr_remote_design" goes to RemoteDesignService.dealWith, placed before the schedule_ and session cases. That service does its own user check and keeps paths inside the env folder, so the servlet only routes the request. I'll also add the new op to the class comment's list.

For tests, I want to pin down several things. A servlet initialised with a context whose real WEB-INF path is a temporary folder, and with no env set, should end up with that folder as the env path. Its example tables should exist afterwards. A second init, or a launcher call on the same script, must not re-run the statements. When an env is already set, init must leave it untouched. A null real path must not throw. Finally, a request with op=fr_remote_design must reach the remote service rather than falling through to the session handling.